The dispatch in the Votar frame class calls static helpers on Votar by names that no longer say what they do. Examples are md5Body, emptyText1, zeroValue, addVotoProcedure and listViewProps2. In the Votar form those helpers are getting names tied to the blocks they serve: the getId procedure, the command1, command2, votosCandidato and miCandidato globals, votar, and the Alt variants of component properties. The frame's dispatch has to call the same helpers under the names Votar ends up with, or the build breaks.

The frame class maps case numbers to static methods on Votar. Case 20–22 call md5Body, md5BodyAlt and md5Procedure. Case 23–26 call emptyText1, emptyText2, zeroValue and emptyText3. Case 29 calls addVotoProcedure, and the one-argument case 28 calls addVotoBody. Cases 39, 41, 43, 46, 49 and 52 call the "2" variants of the property helpers. Meanwhile Votar is renaming them. The md5 helpers become getIdBody, getIdBodyAlt and getIdProcedure, the last returning getIdProcAlt. The empty-string and zero helpers become command1Value, command2Value, votosCandidatoValue and miCandidatoValue, which match the existing command1Thunk, command2Thunk and miCandidatoThunk fields. The add-voto proc field becomes votarProcAlt. So the frame's references have to follow.

I'm only changing names here. The case numbers stay where they are, and each case keeps calling the helper with the same body, so behaviour is the same. For 23–26 I'm relying on the order of the old helpers to pick names. emptyText1 and emptyText2 go with command1 and command2, zeroValue with the vote count, and emptyText3 with miCandidato. The bodies agree: three return "" and the one returning numZero gets the count name. Case 29 becomes votarProcedure and case 28 becomes votarBodyAlt, alongside the existing votarBody in case 27. I still need to check that Votar actually defines votarProcedure and votarBodyAlt under those names, since the visible Votar lines don't show them.

This is a rename that the compiler checks. Building is the first test. After that, a test should call each case number through the frame and confirm it reaches the same behaviour: cases 20 and 21 return the MD5 of the device id, and cases 23 to 26 return "" or zero as before.